The scene list comes up empty when no filter tag is chosen, because every screen is thrown out unless one of its areas matches the empty tag. A scene list emitted before the screen starts observing is also missed. With no tag selected, all screens should be listed, and late observers should still get the latest list.

Right now the search results are filtered by keeping only screens where some area's type equals tag.tag, compared ignoring case. When the tag is the empty string, that condition is effectively never true, so with no filter the user sees nothing. The intent of the filter is to narrow results only when a tag is actually chosen. I want to keep a single filter pass and short-circuit it: when tag.tag is empty, every screen passes. I also update the comment to say the tag only applies when present. Edge case: a tag that is not empty but matches nothing should still give an empty list.

Separately, screenChannel is a MutableSharedFlow with no replay, so a list emitted before the UI collects is simply lost. Giving it replay = 1 lets a late or resubscribing collector get the most recent list. A test should check that an empty tag returns every screen, that a non-empty tag keeps only matching areas regardless of case, and that a collector subscribing after an emission still gets the last list.